When several observers watch a stats object at different refresh intervals, the object does not reliably poll at the shortest one. When the fastest observer goes away, the interval never grows back, so the device keeps being polled too often. Removing an observer before collection has started should also work cleanly. And disposing an object mid-read should let that read finish rather than cutting it short.

Today `updateRefreshInterval` handles one observer by taking its interval as is. With several observers it walks the Hashtable and stops at the first entry below the current `refreshInterval`. Because enumeration order is unspecified, which shorter value wins is not fixed. Because it only ever looks for something smaller, deleting the fastest observer leaves the interval stuck low. I want it to scan every observer, keep the minimum, and report a change only when that minimum differs from the current value, with no observers still changing nothing. Recomputing from scratch is simpler than tracking which observer set the current value.

`deleteObserverInfo` interrupts `collectingThread` whenever the interval changes, but nothing is collecting before `startCollecting`, so the thread can be null there. It needs a guard. The `setRefreshInterval` call in the other refresh path should pass `this.refreshInterval`. A local or parameter named `refreshInterval` probably shadows the field there, and the thread should get the object's combined value, not the one observer's. Tests should pin down that the interval steps 100, 1000, 5000 as the fast and mid observers leave, without collection running. They should also check that disposing while a slow `readDevice` is in progress still lets it record "finished".